The shared test helper that sizes the player, puts an item in their hand and places them at a point is called `tinyAt`, but several tests call it at full size 1: the string-climbing test and the test that a thrower above the grapple size is not pulled. At those call sites the name says the player is tiny when they are not, which misleads anyone reading or adding tests. The helper should have a name that describes what it does at any size. No test's behaviour or assertions should change.

The helper resizes `player` to the given size, makes them hold the given item (which may be null), and sets their position with `setPos`. Its doc comment already says what it does in size-neutral terms: "The player, resized, holding the item, with its feet at the point." Only the name, `tinyAt`, carries a size assumption, and the size is a parameter anyway. Most calls pass 0.25f, but `aPlayerHoldingStringOrALeadClimbsAWallTheyPushInto` and `aThrowerAboveTheGrappleSizeIsNotPulled` pass 1. In the second, the whole point is that the player is not small enough to grapple, so reading "tinyAt(1, …)" there works against the test's message.

I could leave the name and add a second helper for normal-sized players, but that would duplicate the same three steps and leave two names for one operation. I could also drop the size argument from a "tiny" helper and hard-code 0.25f, but then the size-1 callers would need to resize by hand, and several tests, such as the pressure plate and combat targeting ones, already call `resize(player, 1)` after the helper to flip the same player between sizes. Keeping one helper with an explicit size and a neutral name fits how the tests already use it. `playerAt` matches the doc comment and reads naturally next to the size argument at every call site.

The rename has to reach every caller in the file: the private `againstWall` helper in the climbing tests, the string-climbing test, the gliding and rafting tests (paper fall, the campfire lift, the lily pad), the fishing-rod grapple tests, the chicken mount test, the zombie targeting test, the pressure plate and small-block collision tests, the cobweb test, and the honey test. The helper is private to this test class, so callers in other files are probably not a concern. Still, I'll search the project for the old name before calling it done.

No arguments, sizes, coordinates or items change. The wall offset arithmetic, such as `101 - 0.075 - 0.01` for a 0.15-wide tiny player and `101 - 0.3 - 0.01` at size 1, stays exactly as it is. The null-item calls keep passing null through to `hold`. The doc comments on the test methods also stay, including the one on `againstWall` that describes a size-0.25 player, because that method really does always use 0.25f.

I'm doing small readability fixes in some sibling test classes at the same time, none of which should change what they assert. In the size tests the horse is typed as `AbstractHorse` with an import, instead of being cast by its fully qualified name twice. In the carry test the pig's health is compared inline rather than through a temporary. In the breath-gust test the explicit `(int)` cast on the stream count is dropped, since the compound `+=` already narrows. Those are separate from the rename but come from the same aim of making the tests say what they mean.

No new test is needed, because nothing the tests exercise changes. What matters is that the test class still compiles with every call updated, and that every test in it asserts exactly what it did before. In particular, the size-1 climbing and grapple tests should still distinguish a normal-sized player from a tiny one. A plain rename with unchanged arguments preserves that, and running the suite afterwards confirms it.